In the TW suggestion policy, short queries of two characters or fewer are always suppressed, even when Cholon is an active language. Separately, when the request locale has an empty language, the special-street handling does not fall back to the primary language. Both paths should behave as intended.

The short-query check asks whether `context.getLanguages()` contains `ACLanguage.CHOLON`, the enum constant itself. The language collection probably holds plain language values, like the language strings used elsewhere in this class, so that lookup never matches. The early-return guard then fires for every query of length ≤ 2, including Cholon ones. Comparing against `ACLanguage.CHOLON.getLanguage()` makes the membership test meaningful. I should still confirm what element type `getLanguages()` returns.

In the special-street method the fallback to `getPrimaryLanguages().get(0)` only triggers when `getLocale().getLanguage()` is null. A `Locale` normally reports an empty string rather than null for a missing language, so the fallback almost never runs. `StringUtils.isEmpty` covers both null and empty. The existing requirement stays: the primary-language list must have at least one entry. Tests should cover a two-character query with and without Cholon, and a locale with an empty language, which should fall back to the primary language.